The bonus card info dialog's navigation action to the terms screen still refers to unclear short names: the interface o_2, methods a() and b(), and the helper s.j.b.g.a. It should use the real AndroidX Navigation and Kotlin types, like the other navigation actions and args, so it is readable and stays consistent with them.

ActionBonusCardInfoToTermsDialog implements o_2 from n.v. Its b() returns R.id.action_bonusCardInfoDialog_to_termsAndConditionFragment. Its a() builds a Bundle with the url under the "url" key. equals compares the urls through s.j.b.g.a, which treats two nulls as equal. These names say nothing about their role. Sibling classes are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics, so leaving this one on o_2 probably breaks it once the short names go away.

I'll switch the import to NavDirections. I'll rename b() to getActionId() and a() to getArguments(), keeping the @Override annotations so the compiler checks they match the interface. The equals call becomes Intrinsics.areEqual, written fully qualified because the file has no Intrinsics import. The action id, the "url" key and the null-safe equality stay the same. A test should confirm that getActionId returns the same id, getArguments puts url under "url", and two actions with null urls are still equal. Callers that use a() or b() directly need a look.